Each screen hardcodes its own full endpoint address for API calls, and those addresses disagree on scheme and host even for the same endpoint. The booking request here, for example, uses plain http. All screens should reach one consistent set of endpoints defined in one place, so a backend change is a single edit.

In CustomDealsRequest, requestForBooking passes a literal http address ending in PLbookingrequest to service.triggerWebServiceCall. BtRequest calls the same PLbookingrequest path, but over https on a different host. Other screens show the same drift. Three different hosts serve PLmerchantlist. PLofferlist appears under two hosts. ChangePassword's PLuserchangepwd address even ends in trailing spaces. So the cause is copy-pasted literals that have diverged from each other. I'll reference a shared constant from WebServiceUrl instead, here BOOKING_REQUEST, and point BtRequest at the same constant. One request-building helper in WebServiceCall is the other option, but named constants keep every call site readable and leave triggerWebServiceCall's signature alone.

The WebServiceUrl class itself still needs a look. Its base host and scheme decide where every screen now goes, so it should use one scheme for all of them. Screens not yet converted should still be searched for leftover literals. A test should pin down that the constants build the expected paths, with no trailing whitespace, and that call sites for the same endpoint resolve to the same address.